The saved-game coordination code calls the Play Games snapshot objects through short, unclear method names such as aa(), da(), ea(), fa() and a(). These names do not match the documented SnapshotsClient, Snapshot, SnapshotMetadata and SnapshotContents API, so the code is hard to read and probably won't build against the current games library. The snapshot open, resolve, commit, discard and delete flows should call the documented methods instead. Behaviour must stay the same: each file is still keyed by its unique name, and the coordinator still serialises access per file.

SnapshotCoordinator gates every snapshot operation through whenOpen, keyed by a file name. Today it gets that name with metadata.aa() for the metadata-based overloads of open and delete, and with snapshot.da().aa() for resolveConflict, commitAndClose and discardAndClose. When no latch exists for a file, it completes the pending source with source.a(...), passing a SnapshotResultStatus that wraps Status.RESULT_SUCCESS. From the surrounding code, da() returns a snapshot's metadata and aa() returns its unique name. Nobody can tell that from the names themselves.

The problem is that these names are not the documented API. Snapshot exposes getMetadata() and getSnapshotContents(), SnapshotMetadata exposes getUniqueName(), and the result holder takes setResult. I'll switch to those names instead of adding wrapper helpers around the unclear ones. A wrapper would keep the dependency on names that probably no longer resolve, and it would hide intent behind another layer. A straight rename keeps the control flow exactly as it is. Each whenOpen call keeps its boolean, so open and delete still pass true and the three snapshot-based methods still pass false. Each continuation keeps its arguments.

The key invariant is consistency. The name handed to whenOpen has to be the same string the continuation later uses to mark the file open or closed. In open and delete the name is computed twice, once for whenOpen and once for the continuation constructor, so both must use getUniqueName(). CloseSnapshotListener recomputes the name from continuation.snapshot when it calls setClosed. If any one spot kept the old accessor while the others moved, a file could stay latched forever and later operations on it would hang. discardAndClose still returns a failed task for a null snapshot before reading any metadata, and that check stays first.

The rest of the project has to move with this class. BlockingSnapshotTask calls setResult on its task. The open continuations call client.open, and DeleteSnapshotContinuation calls client.delete. Their javadoc, which names client.a, gets updated to match. GameHelper reads contents with readFully and writes them with writeBytes. It also builds the metadata change through SnapshotMetadataChange.Builder().build() instead of the bare constructor. SnapshotSaveListener's log line changes too. Any remaining callers of the old names in files I haven't touched still need a search.

A test should use a fake SnapshotsClient and a fake Snapshot with a known unique name. It should pin down that open, commitAndClose, discardAndClose and delete all latch and release under that same name. A second operation on the same file should wait until the first one's listener fires. A file with no latch should complete immediately with a success status. Discarding a null snapshot should still fail with IllegalArgumentException without touching the coordinator's state.